After the reporter is disposed and reporting starts again, a stop signal left in the shared queue can end the new report thread, so reports quietly stop being sent. A stop request should end only the thread it was issued for. Also, HTTP responses from report uploads are never closed, which can leak connections.

Right now `dispose()` pushes a bare `StopTask` to the front of `reportQueue` and clears `running`. The loop treats any task named "StopTask" as its own cue to break. The queue outlives the thread, and the old thread may exit on `running` before it takes the stop task. So a stale stop task can sit there until a later thread picks it up and quits. I'll have the stop task record the thread that was current when `dispose()` ran. In the loop, a stop task whose target is not `this` is simply skipped by a thread that is still `running`. A thread that is already shutting down puts it back at the front, so its real target still finds it, and then exits. Matching by name stays as it is, so no other task may use that name.

One edge case: if `reportThread` is null at dispose, the target is null and a live thread will drop the task. I'll check that this is acceptable. A test should dispose, restart, and confirm the new thread keeps sending reports. Separately, the upload should wrap `call.execute()` in try-with-resources so the `Response` is always closed, on the retry path too.